The question record screen imports the refresh layout types from the SmartRefreshLayout 2.x package (com.scwang.smart.refresh). The project builds against the 1.x artifact, whose package is com.scwang.smartrefresh, so this file does not compile. The imports need to match the library the module actually depends on, so the screen builds and pull-to-refresh works as before.

QbankQuestionRecordActivity imports RefreshLayout and OnRefreshListener from com.scwang.smart.refresh.layout. That package layout belongs to SmartRefreshLayout 2.x. The project probably depends on the 1.x artifact, which uses com.scwang.smartrefresh.layout, so these imports fail to resolve. The fix is to point both imports at the smartrefresh packages. The type names and the listener shape are the same across the two versions, so I expect the activity body to need no changes. I still need to confirm that onRefresh takes a RefreshLayout parameter in 1.x, so the override signature matches.

I am not upgrading the dependency to 2.x. Other modules and layouts probably already use the 1.x package, and this file is likely the odd one out. The layout XML for nqbank_activity_questionrecord is reached through synthetic views, and its refresh layout tag needs a look to check it names the same package. Other files being migrated together should be checked for the same import mismatch. For testing, the module should compile, and pulling down on the record list should still trigger a refresh.